The animation listeners in account.ui resolve their results through an unclearly named deferred type, using cryptic methods such as m and l. This makes the code hard to read and keeps it apart from the coroutine code that awaits these animations. Animation results should use the standard kotlinx.coroutines deferred instead.

Today ContinuationAnimatorListener holds an o_2<Boolean> from package ze. On end it calls result.m(true) and ignores any IllegalStateException. On cancel it calls result.l(CancellationException()). The KDoc says Android calls onAnimationEnd after onAnimationCancel, so the end callback must tolerate a result that is already settled. The names m and l are unclear, and the neighbouring listeners, ContinuationAnimatorListener2, CancellableEndListener and FragmentHideListener, use ze types for the same job: the same o_2 in ContinuationAnimatorListener2 and Deferred in the other two. BaseNavigationFragment passes these results around, so I'm moving all of them to CompletableDeferred<Boolean> together. That means complete on end and completeExceptionally on cancel.

CompletableDeferred.complete returns false once the deferred is already completed, so it probably won't throw. I'll keep the IllegalStateException guard anyway, because it does no harm. I'll also change the comment to name complete in place of m. A test should cover three things: end alone completes with true; cancel then end leaves the deferred cancelled with a CancellationException; and end never throws.